The Wi‑Fi result screen in ImageScane reads the network name and password out of a scanned WIFI: code through a text-extraction helper. That helper needs a stable home in the project, with a clearly defined result when a marker is missing, so that scanning a Wi‑Fi QR code keeps filling in the name and password.

ImageScane chooses an end marker P for the password, which is ";;" in the else branch. It then pulls S as the text between "S:" and ";", and P2 as the text between "P:" and P. Those values become wifiName and wifiPass, which feed the connect and copy buttons and the history entry. The screen leans on a static helper from the utils package. I am moving that helper into a small textutil.TextExtractor with one method, extractBetween. Its name says what it returns, and its contract is explicit. It finds the first start marker and then the next end marker after it. If either marker is missing, it returns "" instead of throwing, so a malformed code leaves the fields empty.

The call sites only need the new import and the method rename. The later HTML encoding of the name and password does not change. I should check whether anything else still imports the utils version. A test should cover three things. A normal WIFI: string should yield the right name and password. A missing "S:" or "P:" should give "". A password running up to ";;" should be cut at that pair and not at the first single semicolon.